The chunk loader listing command still calls helpers that no longer exist under their old names. It imports Reflection from its former package, asks SamplerMod.GlRenderInfo for worlds, and sorts with a comparator whose name has changed. The command must be brought in line with the renamed APIs so it compiles again and keeps listing chunk loaders by mod.

ChunkLoadersCommand builds its world list in one of two ways. With no arguments it takes every world from SamplerMod.GlRenderInfo.getWorlds(). With an argument it parses a dimension id and looks that world up through GlRenderInfo.getWorld, replying with "The specified dimension id … is unavailable." when the result is null. It then sorts the per-mod ticket counts using ChunkCountComparator. The surrounding refactor moved the Reflection helper into sampler.util and routed world access through SamplerMod.proxy, and CountsCommand now uses the same proxy calls. The comparator is now probably the more general EntryCountComparator, but I still need to confirm it exists and orders Map.Entry<String, Integer> the same way.

This should be a direct rename only. The argument parsing, the null check and its message, and the ticket totals stay unchanged. I need to check that proxy.getWorld also returns null for an unknown dimension, or the error branch will no longer fire. A test should pin down the sorted output order and the unknown-dimension message.